Loader ids are bare numbers such as 113, 114, 116, 130, 131, 132, 134 and 137, repeated in each fragment's restartLoader call, its onCreateLoader and onLoadFinished cases, and sometimes in comments. Nothing ties the copies together or says what each id is for. Many fragments share their activity's loader manager, so two fragments picking the same number would silently swap each other's cursors. I want every loader id named once, in one shared place, with a name that says what it loads. Every fragment should use those names, and loading behaviour should not change.

In HomeFragment, initLoader restarts three loaders on the activity's support loader manager: 114 for active interviews, 113 for active applications with job details (the offers), and 116 for the recommended jobs from BJProvider.URI_JOBS. Those three literals come back as case labels in onCreateLoader and onLoadFinished, and 116 again in onLoaderReset, where the adapter's cursor is swapped to null. Comments also carry the numbers: "Loader 116 supplies the recommended-jobs cursor" and "Loader ids 114, 113 and 116 must match...". The other fragments follow the same pattern with 134 (the Location attribute), 137 (ProfilePic on the fragment's own loader manager), 132, 130 and 131 (profile attributes).

The problem is that each number is copied by hand in up to four places per fragment, and nothing says what it means. Mistyping one case label drops a result without any error, because an unknown id just returns a null loader. Most of these fragments go through the activity's getSupportLoaderManager(), so ids also have to be unique across every fragment hosted by the same activity. Today that uniqueness depends on people remembering which numbers are taken.

My plan is a single holder of named ids in the existing Constants utility class, probably as a nested LoaderIds group so the names read as Constants.LoaderIds.LOAD_INTERVIEWS, LOAD_OFFERS, LOAD_MATCHING_JOBS, LOCATION_ID, QUESTION_PROFILE_PIC, PROFILE_JOB_PREF_ATTRIBUTE, PROFILE_EDUCATION_ATTRIBUTES and PROFILE_WORK_EXPERIENCE_ATTRIBUTES. I considered a private static final in each fragment, but that keeps the numbers scattered and does nothing for cross-fragment collisions. I also rejected an enum or an id derived at runtime, because Java switch case labels need compile-time int constants. Plain public static final ints work directly in the existing switches and in restartLoader. I will keep the current numeric values so the loaders behave exactly as before; renumbering is out of scope.

The edge cases are mostly about keeping behaviour identical. Each constant must hold the same value its literal had, or a fragment could start creating a loader under a new id. The constants must stay distinct from each other; if two were equal, a switch using both would fail to compile, but fragments using only one each would still collide at runtime. JobApplyProfileImageFragment uses the fragment's own loader manager rather than the activity's, so its id matters less for collisions, but it belongs in the same place for consistency. onLoaderReset in HomeFragment only handles the matching-jobs id and still null-checks the adapter, and that logic stays as it is.

Besides HomeFragment, I need to update LocationFragment, JobApplyProfileImageFragment, ProfileJobPreferenceFragment, ProfileEducationInfoFragment and ProfileWorkExperienceInfoFragment, plus any other fragment or activity that passes a literal to restartLoader or initLoader. I should search for remaining numeric ids. Every comment or Javadoc that cites a number has to be rewritten to name the constant or to speak generally, such as "these loader ids must match the cases...", otherwise the comments go stale. Each file needs the Constants import.

For tests, the useful checks are that every loader id constant is unique, which a small reflection test over the holder's int fields can assert, and that each constant keeps its previous value. At the fragment level, a check that HomeFragment's onCreateLoader returns a non-null loader for each of the three ids it restarts, and null for an unknown id, pins the match between initLoader and the switch.